Several things on the release (post a listing) screen are broken or missing. Tapping a category does nothing, and tapping the delete icon on a picked photo does nothing either. Submitting an upload crashes when the system settings are not in memory, even if a stored copy exists, which can happen after the app is restored. The uploading dialog does not follow the upload's progress. The tag pickers should lay their tags out in wrapping rows. The wanted result is a screen where a category tap is highlighted and recorded, delete removes the photo, and submit works and shows progress.

Right now `categoryAdapter` has an empty `setOnItemClickListener` lambda, so a tap neither moves the highlight nor touches `request`. The submitted listing therefore carries no category. `photoAdapter` registers `Ids.id.ivDel` as a child-click view, but nothing listens for child clicks, so the delete icon has no effect. The submit path reads `MyApp.systemBean!!.upload_url` and `upload_token`, and it throws a NullPointerException whenever that bean has not been loaded into memory. It also starts the uploader through `uploader.listener?.onStart(...)`, and that listener is no longer how the uploader reports progress.

For the category I handle the tap inline: set `selectedPosition`, call `notifyDataSetChanged` so both the old and the new row redraw, and write `getItem(position).id` into `request.category_id`. The shared `CallbackDispatcher` has a kind 11 that does almost the same thing. That kind now casts its target to `YpFilterFragment` and writes that fragment's request, so it cannot serve this activity. A few lines of local code are clearer than adding another kind for a single caller.

For the photo delete I follow the project's pattern of routing listeners through a dispatcher. I wire `setOnItemChildClickListener(CallbackDispatcher3(this, this@ReleaseActivity, 2))`, passing the adapter and the activity. I still need to check that kind 2 in `CallbackDispatcher3` removes the tapped item and clears `selectedMedia` when that is the one removed.

That dispatcher, the error handler and the new Java progress listener all reach into the activity from outside Kotlin. So `spareJob`, `selectedMedia` and `maxFileSize` become `@JvmField`. The companion gains a `@JvmStatic presenterOf(activity)`, so Java can get the `UploadingDialog` and call `setProgress` on it. `UploadingDialog` now lives in `app.uploading`, which means the import changes.

For system settings I switch to `MyApp.accessor.systemInfo`, which falls back to the stored copy. It still throws when neither source has the settings, and I keep the comment honest about that rather than claiming the read cannot fail. The start call becomes `uploader.onProgressListener?.onUploadStart(localPaths.size)`. That count covers only photos with a local `realPath` and may be 0, and the upload still runs with the empty list. The listener then shows progress 0 of 0, so the dialog's `setProgress` must cope with a zero total. If `onProgressListener` is null, no start callback fires and the dialog keeps its initial state. Progress updates arrive on the upload thread, so the listener posts them with `runOnUiThread`. The upload itself stays on `Dispatchers.IO` in `GlobalScope`, and `submitJob` remains the only handle for stopping it. Any earlier submit is still cancelled first.

The tag dialogs configure `FlexboxLayoutManager` through the calls `z(1)` and `y(0)`, whose names are unclear. The intent is rows that wrap. `FlexWrap.WRAP` is 1 and `FlexDirection.ROW` is 0, so I set `flexWrap` and `flexDirection` to those named constants in both dialogs. The layout should behave exactly as before, and the `itemDecorationCount == 0` guard stays as it is.

Tests should pin these points down:
- A category tap moves the highlight and sets `request.category_id` to that item's id.
- Tapping `ivDel` removes exactly that photo.
- Submit reads settings from the stored copy when memory is empty, and fails clearly when both are missing.
- `onUploadStart` receives the count of local-path photos, including 0.
- Chunk progress reaches the dialog on the main thread.
- Both tag dialogs still wrap their tags into rows.